The home-page module view holders and the details stills adapter each read a module's JSON into banner items in their own way. The two copies treat an empty list slightly differently, and they can easily drift apart. I want one place that turns a module's data into its banner items, with every caller reading the same way. The grid, the fixed image slots and the stills list should still show the same items as they do today.

Today HomeModuleVH has a static helper, bannerItems. It parses getModuleDataJsonStr() as MTopBannerData through bpx and the brx type token. It returns null when the data or its list is null or empty, or when parsing throws. bindGrid returns early on that null, and bindSlots fills slots up to the smaller of the item count and the slot count. DetailsStillsAdapter.setData repeats the same parse inline, swallows the exception, and adds the list whenever it is non-null. An empty list adds nothing either way, so the two are equivalent in practice. Still, it is duplicated code with subtly different conditions.

I'll move the helper into DetailsStillsAdapter as a public static method and have setData call it. HomeModuleVH will then call DetailsStillsAdapter.bannerItems. I'm not pointing the adapter at HomeModuleVH's copy, because HomeModuleVH is a package-private abstract view holder. A public adapter reaching into it for parsing feels backwards. The adapter is public, so the helper can live there without widening the view holder. HomeModuleVH then no longer needs the bpx and brx imports. The adapter probably already has them and should still need List. I'll check that nothing else calls HomeModuleVH.bannerItems.

Tests should pin down three things. bannerItems returns null for malformed JSON, for JSON without a list, and for an empty list, and returns the items otherwise. setData leaves the adapter empty in those null cases. bindSlots never writes past the last slot id.